When the phone's GPS is the selected speed source, the trip statistics are not updated from its motion samples; that happens only when the wheel sensor is the source. As a result, the lap and total rows in a GPS ride's summary log cannot reflect the ride. Both laps and the trip total should get their time, distance, average speed and maximum speed from the GPS, and a test should prove this.

Today the updater calls updateTripStats, and then updateSoundListener, only when ApplConfig.getSpeedSource() is 1, the wheel sensor. GPS samples still set the start and pause signals, but they never reach the trip stats, so laps and totals stay behind while the GPS drives the ride. The phone sensors test does not notice this. It waits for distance above 39, checks a velocity of 36, and only reads rows from the "001_" log files. It never presses the lap button and never looks at the summary.

The fix is to update the trip stats when the source is 1, or when the publishing provider's id equals the selected source. The GPS is provider 2, so it counts only when source 2 is chosen. Updating on every motion sample from any provider is the obvious alternative, but it would likely feed the stats twice when both the wheel and the GPS publish. The sound update stays tied to source 1, because the GPS plays its own speed sounds. The class comment needs rewording to say this.

In the test, I press button_lap partway through the acceleration loop, at i == 2, and settle. Then I split the log files: anything whose name contains "000_" is the summary, and every other file goes into the data rows. The existing latitude row check still runs against those data rows. From the summary I take the rows that start with "lap," or "total,". There should be exactly three: two laps and one total. Each lap's distance should be about 20. The total should be about 4000 ms within 500, 40 m, an average near 36 within 4, and a maximum of 36 within 0.5.